The presenter constructors take the activity as the single-letter type `c` from androidx.appcompat.app. That name is unclear and hides what callers must pass. The signatures should name the real AppCompat activity type so callers and readers can see what is expected, and every affected presenter should be consistent.

TiScreenPresenter imports `androidx.appcompat.app.c` and takes a `c activity` in its constructor, then passes it to the Ti84CalculatorPresenter super constructor. The name `c` tells a reader nothing, and it drifts from the surrounding code. Ti84CalculatorPresenter2, CalcBaseScreen, StatsCalcPresenter and the keypad helpers are moving to `AppCompatActivity`. If this class keeps the old type, its `super(activity, ...)` call probably stops matching the parent constructor.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and use it as the parameter type. The constructor body stays as it is, so `tag` and `altTag` still get the same values. I will not add an adapter or a second constructor, because every caller moves to the same type. I still need to check that the Ti84CalculatorPresenter constructor takes `AppCompatActivity` and that whatever builds TiScreenPresenter passes one. A compile check across these presenters is the main test: each one should still construct from an AppCompatActivity and reach its superclass.